The sport module's data-binding base classes, AdapterItemBinding among them, pass their constructor arguments to ViewDataBinding in an order that doesn't match its (component, root, field-count) signature. They also offer no convenient way to inflate their layouts. Construction should be correct, and callers should get each binding directly from a LayoutInflater.

AdapterItemBinding's constructor calls super(0, view, object). The slot count comes first and the binding component last. ViewDataBinding probably expects the component first and the local-field count last, so the arguments are reversed. I'll reorder the call to super(object, view, 0) and keep zero slots, which matches the comment that nothing in this item is observed. The same reversal exists across the sibling bindings. Each one keeps its own count: ItemBinding keeps 1, MapHeaderBinding keeps 3, and the rest keep 0. They all need the same fix.

Callers also have no inflate entry point. I'll add a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false. I'll add a three-argument version that goes through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. For this class the layout is sport_item_motion_list_header. I still need to check that this is the layout the concrete implementation expects. A test should inflate the binding, confirm the returned type, confirm the root attaches only when asked, and confirm the field-slot count is preserved.